Right now nothing in the account repository lets a caller switch the created account's logged-in state. Login and logout flows need this, because the sync worker only syncs a logged-in account, and the account status check reports an account with that state cleared as logged out.

AccountRepositoryImpl already writes to the created DBoxAccount in setDeleteRequested. It opens the default Realm inside withContext(scope), runs a transaction, and closes the instance in a finally block. The loggedIn flag can't be changed the same way today. That flag matters in two places: the sync worker, which probably skips any account that isn't logged in, and CheckAccountStatus, which treats a cleared flag as LOGGED_OUT. I'll add a suspend function that takes a Boolean and follows the same Realm handling. That's better than a new Realm helper or letting callers open Realm themselves, because the instance still gets closed even when the transaction throws.

The query looks for the first account with created equal to true. If there isn't one, findFirst returns null, the safe call does nothing, and the transaction commits empty with no error. Tests should cover both values of the flag on a created account, confirm that an account whose created is false is left alone, and confirm the call does nothing when no created account exists. Callers in the login and logout paths still need wiring, and I should check whether the repository interface needs the method too.